Every screen test that opens a drawer "common action" from HomeActivity repeats the same three steps. Each one selects the action by its label, takes the next started intent from the Robolectric shadow, and builds and sets up the target activity. The copies are spread across many test classes and each needs its own imports. I want one shared way to open a common-action screen by label and get the running activity back, so the tests stay short and consistent.

Right now GeneralComplaintActivityTest calls home.handleSelectedCommonAction("Comment & Feedback"). It then passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity(GeneralComplaintActivity.class, ...).setup().get(). The same pattern appears with different labels and classes in the handover, messenger, todo list, calendar birthdays, dashboard, CRC attendance and repair tests. Some keep the intent in a local variable and some inline it. Nothing is wrong with any single copy. The need is that the navigation step lives in many places, and each copy drags in imports of shadowOf, Robolectric and sometimes Intent.

I'll put a generic helper, openCommon(home, label, activityClass), in the testing package next to AppSession and Screen as ResidentScreens. It returns the set-up activity typed by the class argument, so callers need no cast. I'm not putting it on AppSession because these are screen-navigation concerns rather than session concerns. Each test then drops the now-unused imports, and classes in other packages import ResidentScreens. The helper should probably fail clearly if no intent was started, instead of passing null to buildActivity, because a wrong label would otherwise show up as a confusing failure. The waits after opening, AppSession.idle and idleUntil, stay in the individual tests. The existing tests already cover the helper: each one must still reach its screen and find its expected content.